The `errorsAndListeners` test in `ResourceManagerTest` only checks what load listeners hear when a resource fails to load. It never checks the events for a load that succeeds, so a regression in the success-path notifications (event order, or the completed/failed/left-to-load counts) would go unnoticed. The test should also check the exact listener events for a single resource that loads cleanly.

Right now `errorsAndListeners` gets a manager from `ResourceManagerFactory.getManager()` and attaches an anonymous `LoadListener` that turns each event into a string of the form event name plus completed/failed/leftToLoad. It then registers a missing LOAD_LAZY text resource and checks the errors. I want to add a success case first: write an "ok" file, register it as NOCACHE text, expect `loadResources()` to return an empty list, and expect exactly a LOAD_ITEM_STARTED event at 0/0/1 followed by a LOAD_ITEM_COMPLETED event at 1/0/0.

I'll keep both scenarios in the same test rather than writing a separate one, since that is where listeners are already exercised. Adding the same listener twice by hand would duplicate code, so I'll move its setup into a small static helper that registers the listener and returns the event list. Between the two scenarios I'll get a fresh manager and a fresh listener, so the failure case's events and counts don't include the success load. I still need to check whether `getManager()` returns a new instance each time or a shared one. If it is shared, the first listener and the ok resource would carry over into the failure scenario and break its existing assertions. The failure-path assertions themselves stay unchanged.